The search results screen names its two product adapters `mAdapter` and `mAdapters`, and its shared product list `stages`. Telling the adapters apart means reading the constructor flag or the toggle code to learn that one backs the two-column grid and the other the single-column list. "stages" says nothing about what the list holds, which is goods. The same pattern recurs in the flash-sale and special-scale screens. The names in all three should say which adapter is the grid and which is the list, and that the list holds goods. Behaviour must not change.

Today `initdata` builds two `NormalRecyclerViewAdapter` instances over one list. It passes `true` to the first, `mAdapter`, and `false` to the second, `mAdapters`, and installs `mAdapter` first. In `onClick` for `listview_change`, the code checks `state`. When true, it switches to a `FullyLinearLayoutManager` with `mAdapters`. When false, it switches back to a `FullyGridLayoutManager` with two columns and `mAdapter`. So `mAdapter` is the grid adapter and `mAdapters` is the list adapter, but the names differ only by a trailing "s" and hide that. The shared list is called `stages`, and the per-response parsed list is `stage`, though both hold `goodsModel` items. Anyone reading the paging code has to translate as they go.

The fix is a pure rename. I'll use `mGridAdapter` and `mListAdapter` for the adapters, `goods` for the shared list, and `page` for one parsed response, since that is what it is in the paging logic. I considered a single adapter with a mode switch, which the `true`/`false` constructor flag almost invites. That would change behaviour and need its own care around notification and layout swapping. The goal here is readability only, so I keep the two-adapter design and its comments, just updated to the new names.

Every reference has to move together. That covers the field declarations, the construction in `initdata`, both branches of the toggle, and the first-page clear where `goods.clear()` is followed by notifying both adapters. It also covers the success branch, which calls `goods.addAll(page)`, notifies both adapters and bumps `index`. The empty-page branch notifies both and only shows `null_data` when `index==1`. The existing comments name the old identifiers, saying grid is backed by `mAdapter` and that every change to `stages` must notify both adapters, so I'll rewrite them. Otherwise they would point at names that no longer exist.

For consistency I'll make the same rename in `SpecialScaleActivity` and `shanActivity`, which use the identical pattern. `shanActivity` already calls its list `goods`, so only the adapters change there. `SpecialScaleActivity` also calls it `stages`. Its request method, `requeststages`, keeps its name. Renaming a method is a separate call, and I'd rather keep this change to fields and locals.

There are few edge cases, since nothing behavioural moves. The one real risk is a missed reference or a local that shadows the new name. In the search screen, the parsed local was `stage`, and renaming it to `goods` would have collided with the field, so `page` avoids that. I also need to check that nothing else in these classes, or in anything reaching into their fields, still uses the old names. Because they are private, the compiler will catch any stragglers.

No new test is needed beyond the build passing. If there is UI coverage, it should confirm two things. The grid/list toggle should still alternate between the two-column grid and the single-column list, with the same items and no reload. Page 1 should still clear the list, later pages should append, and an empty first page should still show the empty-state text while an empty later page does not.